The game card payment page names its fields inconsistently: denoadapter, card_num, card_pwd, deno_label, entrybar, and a bare warn. This makes the page and its listeners harder to read and search. The fields should use one consistent camelCase naming scheme, and behaviour should not change.

GameCardPage keeps several package-visible and private view fields whose names mix styles: denoadapter is all lowercase, card_num, card_pwd and deno_label use snake_case, entrybar runs two words together, and warn does not say it is a TextView. Other classes reach into these fields directly. CardItemClickListener replaces denoadapter when the card type changes, and CardInputConfirmListener reads card_num and card_pwd. I plan to rename them to denoAdapter, cardNumInput, cardPwdInput, denoLabel, entryBar and warnText. The Input and Text suffixes tell a reader what kind of view each one holds.

This is a field rename only. The resource identifier strings passed to ResourceLookup, such as "entrybar", "warn" and "tv", stay as they are because they name layout ids, not Java fields. Every outside access has to follow the new names, and any other listener that touches these fields still needs a look. cardindex and cardadapter keep their current names for now. A compile of the whole package plus a quick manual check that switching card types still rebuilds the denomination grid should be enough.